When the tracked homes screen opens focused on a particular property, it scrolls to the wrong row. The header, any carousel, the Resene item, suggestions and the group headers all sit above the homes, and collapsed groups hide rows. The screen should land exactly on the focused property so users see the home they came for.

Today the LaunchedEffect flattens every group's trackedHomes and takes indexOfFirst on propertyId == focusOn. It then uses that position as the LazyColumn item index. That index only counts homes. The LazyColumn also emits a header item first, probably a carousel item when trackedHomesCarousel is present, a Resene item when resene is non-null, and a suggestions block when suggestions are non-empty, which I count as its size plus one for its heading. There is also one header per group, and the rows of a group in collapsedGroups are not emitted at all. So the scroll target lands earlier than the real row because of the leading items and group headers, or later when collapsed groups above it hide rows.

I compute the real index instead. I start from the fixed leading items. Then I walk the groups, adding one for each group header. I skip the rows of collapsed groups. I add the in-group position when I find the property, and otherwise I add the group size. The effect must also key on suggestions and resene, because they shift the offsets. A focused home inside a collapsed group gives no target, so nothing scrolls. This counting has to stay in step with the LazyColumn's item order, which I need to check against the rest of the composable. A test should assert the target index for combinations of carousel, resene, suggestions and collapsed groups.